Across the screen and notification code, many methods contain bare `getClass()` calls whose result is thrown away. They do nothing and make the control flow look odd. NotificationPage also passes a bare `16L` when checking the auto-cancel flag. The code should read clearly, with the no-op calls gone and the flag check named by what it tests. Behaviour must not change.

In NotificationPage, `getClass()` runs and its result is discarded in three places: at the end of view setup after the update listener is registered, inside the focus loop just before `requestFocusOn(candidate)`, and after that loop when no candidate matches. The same pattern runs through BaseScreen, ControlScreen, ScreenStack2, CallNotificationHandler and the listeners. `getClass()` has no side effects, so I can delete every such call without changing behaviour. The one place I need to check is the block enclosing `if (!focusables.isEmpty())`: once the trailing call after it is gone it is still syntactically fine, and the early `return` after `scheduleRefresh()` is unchanged. The auto-cancel extra uses `hasFlag(flags, 16L)` with a comment explaining that bit. I'll pass `Notification.FLAG_AUTO_CANCEL` instead, which makes the comment unnecessary. That constant is an int, so I need to confirm that `hasFlag` accepts it (probably through widening to long) and that `Notification` is imported.

Some blocks end up empty, such as the `else` in BaseScreen and the `if (!callTelephonyMethod(...))` branch in CallNotificationHandler. I'll leave their structure alone for now. A test should confirm that the `extra_auto_cancel` value is unchanged for notifications with and without auto-cancel set, and that focus selection by `actionIndex` still calls `requestFocusOn` and `scheduleRefresh` as before.